The future-shift card's composables throw "Invalid applier" whenever they emit a layout node. Each emit checks that the composer's applier is an app-specific type, BatchUpdates. The real Compose applier is not that type, so the card cannot be drawn. Other screens have the same problem: tagged photos, error dialogs, hourly bonuses, footers and chat bubbles. The guard should accept any Compose runtime applier, so these composables emit their nodes and render normally. A genuinely foreign applier should still fail fast with the same message.

In FutureShiftColumnKt there are three places that build a ComposeUiNode from ComposeUiNode.Companion.getConstructor(). Before starting the reusable node, each one checks `startRestartGroup.RatingCompat() instanceof BatchUpdates` and throws IllegalStateException("Invalid applier") if the check fails. RatingCompat() is what returns the applier here, even though the name is unclear. The check is testing against the wrong type. BatchUpdates is an unrelated app class, so the applier that actually arrives fails the test and all three composables throw before they emit anything.

The fix is to test against androidx.compose.runtime.Applier, the interface every Compose applier implements, and import it next to CompositionLocalMap. One alternative would be to drop the guard. I'd rather keep it, because failing fast on a mismatched applier is the point of the check, and the message text stays the same. Another alternative would be to test for a concrete UI applier class. That is stricter than this code needs. The same pattern appears in the sibling files, so the fix should be made consistently across them. Where BatchUpdates is no longer referenced, its import can go. In this file it probably stays unused or is still needed elsewhere, which I still need to check.

A test should compose each of the three future-shift composables inside a normal composition and assert that no IllegalStateException is thrown and that the nodes appear. A second test could drive one of them with a non-Compose applier, if that is feasible, and confirm that "Invalid applier" is still raised.